The reload receiver, InstanceChangeReceiver, still refers to the old AppConfig settings type. Other classes now go through RenderSettings, so this leftover reference probably keeps the build from compiling. The receiver should fetch the shared configuration through the same type as the settings activity and the display utilities.

InstanceChangeReceiver gets the app component with App.getComponent() and stores it in a local typed as AppConfig. It then reads getCachePath() from it and compares against the intent's action. The settings activity already holds its config as RenderSettings, and DisplayUtils and RendererConfigBase cast their lookups to RenderSettings. That makes the AppConfig import here the odd one out, and probably a compile failure if that type no longer exists. The fix is to change the import and the local's type to RenderSettings and leave the logic alone.

I am not adding a cast or switching to the class-keyed lookup the other files use. The bare getComponent() call presumably still returns something assignable, but I need to confirm its return type. I also need to check that RenderSettings exposes getCachePath(). A test should show that a reload broadcast still reaches the renderer with the same cache-path handling as before.